When logs come from a background thread, the console's buffered early logs are handed to the view off its UI thread, and two threads logging at once can deliver the buffer twice or lose it. Buffered logs should reach the view once, on its UI thread, before the newer entries.

Right now `addLog` checks `mConsoleView`, and if `mLogInfoList` is still set it calls `mConsoleView.initData` right away on whatever thread is logging. Only after that does it post the single `addLog` to the view. So the batch touches the view off the UI thread, which goes against the comment about posting. Also, nothing guards the check-then-null of `mLogInfoList`. Two loggers racing can both see the list and hand it over twice, or one can null it while another still buffers into it.

My fix is to make `addLog` synchronized. Inside it I take the buffer into a local, clear the field, and move the `initData` call into the posted Runnable ahead of `addLog`. The batch then runs on the UI thread and stays ahead of the new entry in the queue. I still need to check that the code that fills `mLogInfoList` before the view exists takes the same lock, or the race on the buffer stays open. A test should log from a worker thread before and after init, then assert the view gets the batch once, in order, on its thread.